The ad image caching in AdvertisementService uses misleading local names. The list parameter is called `activity` even though it holds advertisements, and the locals carry an `m` member-field prefix. This makes the code harder to read. The names should say what they hold, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Right now `cacheImage` takes a `List<CommonData>` named `activity` and creates a local `mImageView`. It loops with `mCommonData`. It stores the whole list as JSON under the group key, and stores each item under its `display_image_url`. It then loads each URL into the single throwaway view so the image cache gets filled. In an Android service, `activity` suggests an Activity object. The `m` prefix suggests member fields that these locals are not. Both mislead the reader.

I'll rename them to `advertisements`, `imageView` and `commonData`. I'll keep the method signature's types, the preference keys, the null/empty check and the load calls exactly as they are, so callers are unaffected. A parameter rename doesn't touch call sites. No test should change its outcome. At most, an existing check that a list is stored under its key and each item under its URL should still pass. The empty-list branch that writes an empty string stays as it is.